Blocks inside a pod's zone are handled unevenly. A write only reaches the zone and the physics when the caller goes through a special helper, and players never receive the zone's chunks, so clients cannot see what a pod really holds. Every block write in a zone should be noticed, and players should get a pod's zone chunks. The coaster tests must keep passing against that behaviour.

In the cart placement test, the pod is built by hand. The test sets spruce planks at `plank`, then calls `Pods.assemble` with `List.of(plank)` and a `BoundingBox` around it. The test base already has a `pod(pos)` helper, which `ZoneGuardTest` uses too. Switching to it keeps the tests building pods the same way and drops the `Pods`, `List` and `BoundingBox` imports. I still need to check that the helper places a block at `plank` before assembling. If it does not, the first `use(plank, "up")` would have nothing to hit.

The behavioural point is the second click. After the first click succeeds, the coaster cart block sits on top of the plank inside the pod. With zone writes now always tracked and zone chunks reaching players, that block is probably really there when the next use resolves. Clicking the plank's up face again would then probably target the cart block, not the plank, so the "This pod is already a cart" check may never run. Clicking the plank's north side still lands on the pod without going through the cart block. I'll add a short comment saying why the face differs.

The test should still pin three things. `isCartPod` flips from false to true after the first use. The held stack drops to 2. A repeat attempt gives the already-a-cart message and leaves the count at 2, so nothing is consumed twice. The stone click must still report that carts go on track or a pod.